Control classes get their fallback error text by calling `MMKVUtils.getInstance().getStringConfig(...)`. That name ties callers to one storage library and does not say the call is a key-value lookup that can also come from a resource. The accessor should be renamed across the control layer so the name describes its role, and the user-visible error strings should stay exactly the same.

In `SearchExchangeableControl`, three places fetch the configured text for `galroren_layout_view_errdata_lable`. One is the exception thrown from the catch block as a `BaseYLException`. One is the code-2 result when the response check fails. The third is the fallback in `onError` when `errMsg` is empty, judged by `TextUtils.isEmpty`. Each goes through `MMKVUtils.getInstance().getStringConfig(mContext, key)`. The utility's name reflects its backing store rather than what callers need from it, a string by key with a resource behind it. So I am moving callers to `KvStore.getInstance().getStringOrResource(mContext, key)`.

Keeping a deprecated `MMKVUtils` alias would mean two names for one thing. I would rather switch every control over together: `RefreshCreateRoleControl`, `ServiceNameListControl`, `RebateIssueControl`, `ReplyFeedbackControl`, `SubmitApplyWelfareControl`, `GetFeedbackListControl` and others. Each needs only its import and call sites changed. Keys, control flow and the empty-message fallback in `onError` stay the same. The renamed method should probably keep the old semantics, so I still need to check its implementation. A project-wide search should confirm that no `MMKVUtils` reference is left. A test should pin that an empty `errMsg`, and a thrown exception, each yield the same configured text for `galroren_layout_view_errdata_lable` as before.